The accessors in NimbeaconStatusContainer are full of explicit (NimbeaconStatus) casts on values read from the statuses list. The casts are redundant when the list already carries its element type, and they make the code noisy and harder to read. This is a cleanup: remove the redundant casts and tidy the method that computes the inside duration, which stores its result in a throwaway local before returning it. The cleanup must leave behaviour exactly the same, including the exceptions thrown when there are too few statuses.

getLastStatus, getPenultimateStatus and getLastInsideStatus, and the loop in the duration method near the bottom of the class, all cast each statuses.get(i) to NimbeaconStatus before use. That cast only matters if statuses is a raw or Object-typed list. The plan assumes the field is declared with NimbeaconStatus as its type argument. I still need to check the declaration, because if it is raw, dropping the casts will not compile. If so, I'll give the field its type argument rather than keep the casts.

I'm dropping each cast directly rather than adding a helper method, because get already returns the right type and a wrapper would add indirection for nothing. Near the end of the duration method there is a local, diff, that is computed and then immediately returned. I'll return the expression directly. The earlier return inside the loop already uses the same expression, so both exits become consistent. The arithmetic, the division by 1000 and the backwards loop bounds all stay the same.

The edge cases stay as before. getLastStatus still throws IndexOutOfBoundsException on an empty list. getPenultimateStatus still throws when there are fewer than two entries. getLastInsideStatus still falls through when every status is OUT. Existing tests, if any, should keep passing unchanged. It is worth pinning down the lookup and duration behaviour with a few cases:
- the last and penultimate lookups on a small list;
- getLastInsideStatus skipping trailing OUT entries;
- the duration when an OUT status is found mid-list;
- the duration for a single inside status, which gives 0.